The browser screen builds media items with raw type codes: 5 for video or non-audio downloads, and 3 for audio. A reader has to guess what these numbers mean, and they can drift from the real media type values. The browser should use the named media type constants instead, with no change in behaviour.

In BrowserFragment, two places build a MediaPlayerItem with a literal type. One is where item_1 is created from the URL and titleStr and stored in mediaItem so the play button works. The other is the download listener, which starts with type 5 and switches to 3 when mimeType starts with "audio/". The comments explain the numbers, but the code does not. I plan to use FileItem.FOLDER_VIDEO_TYPE for 5 and FileItem.FOLDER_AUDIO_TYPE for 3. I still need to confirm that those constants really hold 5 and 3, because otherwise this changes which type the player sees.

I am leaving the mime branching, the regRecentPlayInfo handling and the control flow as they are. The nearby comments still mention "type 5" and "3". I may reword them to name the constants so they don't go stale. No other part of the file has to change. A test should check that an audio mime type produces an item with the audio type and that any other mime type produces the video type. It should also check that the stored item_1 carries the video type.